Focus wiring across the card components and the player screen calls two helpers on a class named only `a_2` in `androidx.compose.ui.focus`, one as `a` and one as `b`. A reader cannot tell from those names which call attaches a focus requester and which reacts to focus changes, so every focusable card is hard to review and easy to break when edited. The focus helpers should be reachable under names that say what they do, used the same way everywhere they appear. Focus order, requester attachment and focus-change callbacks must keep behaving exactly as they do now.

Most focusable cards build their modifier chain in much the same way. A sized modifier is clipped, given a border and a background, then passed to `androidx.compose.ui.focus.a_2.a` together with a focus requester. That requester is sometimes a parameter, sometimes a remembered default, sometimes chosen as "requester if non-null, else default". The result goes through `focusable` with the interaction source. Next, `a_2.b` takes that modifier and a remembered `StateUpdater` cast to `Function1` (or to `O5.c_2` or `Callback` in a couple of spots), and the result feeds `clickable` or `combinedClickable`. So `a` attaches a requester and `b` registers a focus-changed listener that updates a `focused` state.

The cause of the trouble is only the naming. Behaviour looks fine, but `a_2.a` and `a_2.b` give no hint of their roles. Nothing in this file would stop someone from swapping them, and the call sites read as noise. The player screen's slider has the same problem: it wraps a `LayoutWeightElement` with `a_2.a` and its `sliderFocus`.

My fix is a focus helper class, `FocusModifiers`, in the same package. Its two methods are named for what they do: `focusRequester(modifier, requester)` and `onFocusChanged(modifier, callback)`. Every call site switches over with its arguments unchanged. I could add a comment at each call site instead, or wrap the calls in private helpers local to this file. Comments don't stop a misuse, though, and local wrappers would leave the unclear names in place for the player screen and any other callers. Renaming at the source fixes it everywhere in one step.

The edge cases are in how the arguments reach the helpers. Some call sites pass the requester through a ternary, and three pass `contentColor` or `localContentColor` as the requester. That variable naming is odd and I will leave it alone, since this work is about the helper names and not about what gets passed. The callback casts differ too: `Function1`, `O5.c_2` and `Callback`. I need to check that `onFocusChanged` accepts whatever type those casts produce, or those call sites won't compile. The chain order stays the same: requester inside `focusable`, then the focus-changed listener wrapped around it, then the click modifier. Changing that order could change which node receives focus events. The text-field path calls only `focusRequester`, on a padded full-width modifier, and that stays as it is.

Beyond this file, `PlayerScreen` changes alongside it, and so does any other caller of `a_2.a` or `a_2.b`. I should search the whole project so no reference to the old names is left behind. I also need to decide whether `a_2` stays around as a delegating shim or goes away entirely. A shim would keep any caller I miss compiling, but it also keeps the unclear names alive, so I lean toward removing it once the search comes back clean.

For tests, a Compose UI test on one card should check that requesting focus through the passed requester focuses the card. It should also check that the `focused` state flips when focus arrives and leaves, since that drives the border colour. A second case should cover the null-requester path and confirm the remembered default requester is used.